With an RDI disk queue whose recordLength does not evenly divide the data start position (for example 100), getting the oldest message after a remove returns garbage or the wrong data instead of the next message. After a remove, the queue should return the next stored message.

In RDIDiskQFile the future get offset is built by adding the header, the length field and the message length to nextGetOffset. It is then rounded up to the record length using futureGetOffset % queueRecordLength. The modulo therefore works on an absolute file position, not on the record's own size. The comment says this repeats performPut's record-size arithmetic, so put probably pads the record size itself. When the data start is a multiple of the record length the two agree by accident. With a length like 100 they drift apart, and the get pointer lands in the middle of a record. The test name suggests the data start is 512, but I still need to check that.

The fix is to compute the padded record size on its own and then add nextGetOffset, instead of trying to correct the remainder. The wrap check against queueFileSize stays the same. I should still check that performPut uses the same formula, including when the size is already an exact multiple. The test should set recordLength to 100, put two messages, remove the oldest, and assert that the second message comes back intact.